The view binding class for the catalogue contact item only exposes its root view. It offers no standard way to inflate the catalogue_contact_item layout or to bind an existing view. Other screens and adapters need the usual inflate and bind entry points to create these items the same way as the other bindings.

Right now CatalogueContactItemBinding holds a rootView and returns it from getRoot(), and that is all it does. Callers that want an instance have to inflate R.layout.catalogue_contact_item themselves, cast the result to ContactLayout and call the constructor. That is the piece this class lacks compared with the usual ViewBinding surface, which the sibling bindings such as HomeContactItemBinding and FragmentCategoriesBinding are getting at the same time. I'll follow the same shape.

The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent set to false and then calls parent.addView itself when asked. bind checks for null and casts the root to ContactLayout. Two edge cases matter. attachToParent set to true with a null parent will fail on parent.addView. A root that is not a ContactLayout fails at the cast. The new imports point to com.ocd.salesbee.R, so I still need to confirm that the layout id resolves there.

A test should cover two things. First, inflate returns a binding whose root is a ContactLayout. Second, that root is attached to the parent only when attachToParent is true.